The test `tripleDesWithEqualHalvesIsSingleDes` builds its 16-byte key by hand: it allocates an array and copies an 8-byte half into it twice. That makes the test harder to read than it needs to be. The test should state the key directly as a hex literal, and its checks should stay the same.

Right now the test decodes an 8-byte `half` and allocates a 16-byte `key`. It then uses `System.arraycopy` twice to place `half` at offsets 0 and 8. With that key it checks that `DesCipher.tripleDesEncrypt` of `0123456789abcdef` returns `85e813540f0ab405`. It also checks that passing the bare 8-byte `half` returns null. The copying adds noise and hides the one point of the test, which is that the two halves are identical. Writing the 32-hex-digit string `133457799bbcdff1133457799bbcdff1` shows the equal halves plainly.

Once `half` is gone, the null assertion still needs an 8-byte key, so I pass `hex("133457799bbcdff1")` inline. The expected ciphertext, the plaintext and both assertions stay the same. The key bytes are identical to what the copying produced, so the test should behave the same. This is a readability change in the test only; `DesCipher` itself stays unchanged.